Across the view models, LiveData updates go through a free helper that takes the LiveData as its first argument. This reads backwards next to the rest of the Kotlin code, and call sites like the northbound/southbound branches in MarketCNHKViewModel are noisier than they need to be. Writes should instead read as operations on the LiveData itself, with exactly the same values being published.

Today every update in MarketCNHKViewModel calls setLiveDataValue(target, value). That covers the northbound and southbound rank configs, which receive Pair(isCache, result), the two deals fields, which get result, and stockConnectInfo, which can get a null result. The helper itself is fine. The problem is the call shape: the receiver is buried as an argument. The same pattern appears in LargeSuppliersViewModel, StockDetailFinancialModel, IntradedayFinanceViewModel, StockSupplyViewModel and TemperatureViewModel, so I'm converting them all together rather than leaving two styles in use.

I'm switching to receiver-style calls, target.setLiveDataValue(value). This relies on an extension form of the helper, which probably lives in a shared utility file. I still need to check that it has the same nullability and threading behaviour as the old function, because stockConnectInfo and selectedIndicatorLiveData are both written with null. The branching, the Pair wrapping and the values stay exactly as they are. A test should confirm that observers still get Pair(isCache, result) for the matching trading type, and that a null result still reaches stockConnectInfo.